The band state has a saved boolean called awardFlag that has nothing to do with awards; it marks whether the band's media is ready, so anyone reading the save and load code is misled. The band state also records when streaming starts but has no way to record that streaming has ended. I want honest naming, a place to hold the "ended" state, and existing saves that still load correctly.

Right now Band3 declares radioPlayed and awardFlag together, writes awardFlag to game.prefs slot 18 when saving and reads it back from slot 18 with a default of false when loading. The name suggests a link to awardCount, which sits in slot 19, but the flag means media readiness. I am renaming the field to mediaReady and keeping slot 18 as it is. The slot number is the real identity in the stored prefs, so old saves map straight onto the new name and nobody loses their value. Moving it to a fresh slot would silently reset it to false for current players. Every other reference to awardFlag in the project still needs a look so the build stays clean.

I am also declaring streamingEnded next to streamingStarted, so the two states sit side by side. This part does not give it a prefs slot. I still need to decide whether it has to survive a reload the way the save and load code keeps its neighbours, and I must not reuse an existing index if I add one. A test should set mediaReady, save, reload and read it back from slot 18, and also check that a save holding the old value in slot 18 loads into mediaReady.